When a GIF category runs out, the load-more footer keeps asking for another page past the end of the list. It only stops once a request comes back empty. A short final page should be listed and should end paging right away, so no wasted request goes out past the end.

Right now the success branch in GifCategoryDispatcher casts state.data to a list of AvatarImage. An empty page calls loadMoreEnd. Any non-empty page is added to categoryViewModel.cachedDetails and to the adapter, then loadMoreComplete is called. So a short last page leaves the footer ready to fetch again. The next request starts past the list's end, and only an empty response finally closes paging. Pages seem to hold 20 items, so a page shorter than 20 has to be the last one.

I'll always append the page to the cache and the adapter first. Then I'll choose between ending and completing based on whether page.size is below 20. An empty page is still handled, since zero is below 20. A last page of exactly 20 still leads to one extra empty fetch, and I accept that. The feature test should load 20 of 21 GIFs and tap the load-more row. It should then check that the data reaches 21 and that the load-more status is End.